The databinding inflate helpers, ShapeableAvatarBinding among them, pass raw numeric layout ids to inflateInternal. A bare number shows no reader which layout it means. It also breaks without warning when resource ids are renumbered. Each helper should refer to its layout by its resource name.

Right now ShapeableAvatarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558735. It casts the result to ShapeableAvatarBinding. That cast holds only if the id inflates a layout whose binding is this class, and nothing in the code says which layout that is. If the resource table gets regenerated and the ids move, the literal quietly points at some other layout. Then the cast throws ClassCastException at runtime. The fix is to use R.layout.shapeable_avatar, importing R from com.braderel.android. That makes the dependency symbolic and checked at compile time. I'm not wrapping the ids in local constants, because that would still hardcode numbers.

The same swap goes into the sibling bindings: TitledHeader, ImageRow, ImageOverlay, Carousel, ClueFooter and the others. Each gets the R import and its layout name, for example R.layout.item_taxonomy and R.layout.carousel_0158. Before relying on the change, I still need to confirm that each name resolves to the id that was there before. A test should inflate each binding and assert it returns the expected class without throwing.